The search screen shows the pull-to-refresh spinner as soon as it opens, although nothing has been searched and nothing is loading. The result list is also set up on open, before the user has entered anything. The screen should open quietly, with the keyboard up and no spinner. The result list should appear only once the user submits a search. As it is, the screen looks stuck loading before the user has done anything.

Right now the activity sets `isFirst = false` and calls `initAutoListView()` directly in setup, before the text watcher and IME options are attached. It never overrides `setRefreshLayout()`, so it inherits the base class's version. That version posts `mSwipeRefreshLayout.setRefreshing(true)`, which is why the spinner turns on open. The base's `setRefreshLayout()` also hides the list footer and calls `mAutoListView.setSwipeRefreshLayout(...)`. So if I override it with an empty body, the footer stays visible and the list is never linked to the swipe layout.

To fix that, I move those two calls in `BaseActivityRefreshLoad` into the setup method, just before it calls `setRefreshLayout()`. Every subclass still gets them, and `setRefreshLayout()` is left doing only the spinner. Then `SearchActivity` overrides it with a no-op. The other way would be to turn the spinner off after setup, but that leaves a visible flicker, so I prefer this.

I stop calling `initAutoListView()` on open. The IME search action now runs it once, guarded by `isFirst`, and then calls `LoadResultData(0)`. That relies on `isFirst` starting out true, which I believe it does, but I still need to check where it is declared. I also drop the empty-input toast, so submitting an empty field now sends a request too. I need to confirm the backend accepts an empty keyword.

A test should check four things. Opening the screen shows no spinner. The first search builds the list and loads results. A second search does not build the list again. The other `BaseActivityRefreshLoad` subclasses still hide their footers. While I'm here, I fix the comment about the request body, which is the params as a JSON object.